Preference lookups for the "settings" store pass a bare 0 as the mode and follow it with a pointless getClass() call. That makes the code harder to read and review. The lookups should state their mode by name and drop the no-op. Behaviour must not change.

In PetServiceCallback, when a non-null character string arrives, the code calls this.service.getSharedPreferences("settings", 0) and then sharedPreferences.getClass(). It then reads "character" with "opus55" as the default to decide whether the pet reloads. The getClass() call only acts as a null check and its result is thrown away. The literal 0 hides the intent. I plan to pass Context.MODE_PRIVATE, which has the value 0, and import android.content.Context. That keeps the mode identical and spells out what it is. I am dropping getClass() rather than swapping in an explicit null check, because the code relies on getSharedPreferences returning an instance, so a throwaway call adds nothing.

The same pattern appears in MainActivityTask, MainUiCallback and MainActivity, so I am applying the same fix there for consistency. In MainActivityTask I am also removing the unused DEFAULT_INDEX locals. A test should confirm that the character comparison, including the "opus55" fallback for a missing setting, still triggers a reload only for the selected character.